On the "where am I now" location screen, when the located position has no road within reach, the screen stays blank instead of saying there is no result. The empty-state message "暂无结果" should appear whenever the road lookups come back with nothing to show. The road data and polyline for the located county should also be cleared when that section is hidden, so stale lines are not left on the map and stale data is not kept. This matters because users standing far from any road currently cannot tell whether the lookup failed or found nothing.

Right now the callbacks that fetch the located county's nearest road and the "mine"/"near" roads remove the old polyline before drawing a new one. They also call fitMapToRoads, but they never refresh the empty view. So when every lookup returns null data, nothing tells the user there is no result. Worse, after remove() the field locateRoadLine, mineRoadLine or nearRoadLine still holds the dead Polyline. Any check that asks "is anything drawn?" by testing these fields for null will be wrong. When the locate-road branch is skipped and nearLocateRoadInfo is hidden, the old locateRoadLine and locateRoadData also stay on the map and in memory.

My plan is to null each line field right after removing it, and to clear locateRoadLine and locateRoadData in the hidden branch. Then, at the end of both callbacks, after fitMapToRoads, I call updateEmptyView. That method probably decides visibility from these fields, so keeping them accurate matters more than adding a separate "no data" flag. A flag would drift out of sync with what is actually drawn. I still need to look at updateEmptyView and confirm it checks the data or line fields this way. Calling it from both callbacks covers whichever response arrives last.

There are edge cases. A lookup that returns data after an empty one must hide the empty view again, and the hidden branch must not leave a stale line that keeps the view suppressed. For the test, I put the location fix at a point about 7 km from the county's nearest road, using the local backend with no logged-in user. The test waits for tv_empty to become visible and asserts that locateRoadData is null.